Several screen tests check that a figure sits beside its label by reaching up to the view's parent, casting it to View, and reading every text in it. The tests want one shared, readable way to say "this view's row" so they stop handling layout structure directly.

In this test, thePickupPlaceAndTimeShowBesideTheirLabels casts screen.binding.tvPickupAddress.getParent() to View and passes it to SideMenuRun.texts. It then expects exactly the pickup-address label followed by the origin string. NewRequestJobTest's assertRow and DropOffJobTest follow the same pattern, and so each of them imports android.view.View only for that cast. The same test already uses SideMenuRun.label(tvTimeAway) for the time field, so a helper that takes the figure view itself fits the style that is already there. I would rather add a row(view) helper to SideMenuRun than keep repeating the parent cast in every test.

Behaviour must not change. The helper should return the texts of the view's parent in order, so that equality with a two-element list still means "label, then figure, and nothing else." DropOffJobTest only needs the first entry, and there label() already expresses that. After the switch I'll drop the now-unused View imports in those files. I'll also check whether this file still needs View anywhere else before removing its import. The existing assertions pin down the behaviour.